The VAST video player view is still called `VastPlayer2`, and the "2" says nothing about what the class does. Give it a descriptive name so that the SDK sources and tests read clearly. Behaviour must not change, and every reference must compile against the new name.

The player is an internal `FrameLayout` that plays the VAST media file and schedules the quartile and progress timer tasks. It carries the name `VastPlayer2`, which hides its role. I'm renaming the class to `VastVideoPlayer` in `io.privonor.wave.ui.vast.ui` and changing nothing about its behaviour. Its own self-reference changes too, where it constructs `VastPlayer2ProgressTask(this@...)`.

Everything that names the type has to follow. That means the quartile and progress `TimerTask` classes, the view binding field and constructor parameter, and the Robolectric tests that build the player directly or look it up through `findViewById`. The layout XML probably names the view by its fully qualified class as well, so that needs a look. I'm keeping the helper class names, the test class name and the `videoPlayer2` view id as they are, so the scope stays small. The existing quartile timer test already checks behaviour. It only needs to construct `VastVideoPlayer`, and it should still pass unchanged.